In the MetricTime conversion code, the variable holding the total standard seconds is named `secondsNow`. The seconds actually come from the hour, minute and second values the user enters, not from the current time. The name should say that, so readers and the log line aren't misled.

The conversion builds a seconds total from `hour`, `minute` and `second`, which are probably parsed from user input rather than read from a clock. It logs the total as "Standard seconds=" and then scales it by 100000 over 86400 into `exactMetricSeconds`. Calling that total `secondsNow` suggests the current time of day. That makes the code harder to follow and could lead someone to reuse it wrongly. I'm renaming it `secondsEntered`, which matches where the value comes from. I'm not adding a comment instead, because a comment would only paper over a misleading name.

This is purely a rename. The arithmetic, the log message text and the truncation behaviour stay the same, including noon giving 50000 and 86399 giving 99998. The only places to update are the declaration, the log call and the metric calculation. Existing conversion tests, if any, should pass unchanged.